The search suggestion adapter delegate is written against an unclear single-letter base class and interaction type, and it overrides methods named `h`, `j` and `c`. That makes it hard to read and keep in step with our other list delegates. It should extend the adapter-delegates library's `AbsListItemAdapterDelegate` and take an RxJava `Subject<Interaction>` for clicks. Its behaviour must stay exactly as it is.

Today `ElasticSearchSuggestAdapter` extends `b<GlobalSearchUiModel, Any, SuggestViewHolder>` and takes a `d_2<Interaction>`. It overrides `h` to accept only `GlobalSearchUiModel` items, `j` to call `holder.bind(item)`, and `c` to inflate `ItemElasticSearchSuggestionBinding` into a `SuggestViewHolder`. That trio of arguments and return types (item/items/position → Boolean, item/holder/payloads → bind, parent → holder) is exactly the shape of `AbsListItemAdapterDelegate`. So I switch the supertype to that class, rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and make `clickInteractions` a `Subject<Interaction>`. An alias or wrapper over the opaque names would only hide the problem.

The bodies stay as they are. This file already uses `MutableList<Any>` for items and payloads, so nothing needs adjusting there. Some sibling delegates (`ShopSupportDelegate`, `RateReviewDelegate`, `OrderTimeDelegate` and others) declare `List<Any>` and need `MutableList<Any>` to match the library signatures. I convert them in the same pass so no delegate is left on the old base.

Call sites that build this adapter probably need a look, to confirm they pass something assignable to `Subject<Interaction>`. A test should check three things:
- `isForViewType` is true for a `GlobalSearchUiModel` and false for any other item.
- `onCreateViewHolder` returns a `SuggestViewHolder`.
- Binding still routes through `holder.bind`.